The player service's names no longer say what they hold, and that makes it hard to work on. The field called the player actually holds the presenter and not the ExoPlayer. The menu LiveData is named for hiding, but it also carries show requests. The binder's create-player call builds the presenter, and its "offset" argument is really the ID of the video to start with. A few parameter names are also misleading. I want these renamed so they match what they are, with no change in behaviour, and the player activity updated to match.

Right now PlayerService keeps a nullable field named `player` of type PlayerView, and it assigns a PlayerPresenter to it. The service also holds a separate `exoPlayer`, so "player" is ambiguous all through the file. The media session callbacks, the ad event handler, the cast helpers and the playback state code all call `player?.…` or `self.player?.…`. A reader can easily take these for ExoPlayer calls when they are really presenter calls such as toggleRepeat, onVideoEnded, skipToNext or castData. I want the field named `presenter` so every call site says what it talks to. That includes the local copy in updatePlaybackState, which exists only for the smart cast, and the comment there and in the CastConnected branch that mention it.

The menu LiveData is called `hideMenuLD`, yet showMenu, onPlayToggle and resumePlayback post ShowMenuConfig values with visible set to true through it. Only hideMenu and the resume branch of onPlayToggle truly hide. The activity's observer already switches between showing and hiding on the config. So the name should be neutral, `menuLD`, both on the service property and on the binder getter that forwards it.

In the binder, `createPlayer(videos, offset)` builds the presenter only once, and later calls return the existing one. The activity passes the intent's current video ID as the second argument, and PlayerPresenter receives it, so `offset` is the wrong word. `createPresenter(videos, startVideoId)` states both facts. The comment about later calls ignoring their arguments should name the new parameter. The same goes for `resumePlayback(fromCast)`. createPresenter calls it with true on first creation, where it hides the menu, so "fromCast" misdescribes that path. Before I rename it to `firstStart` I need to check the other call sites of resumePlayback, probably the cast-disconnect or resume paths, to be sure that reading holds for each caller passing true. In the ads helpers, `connection` is a MediaItem.AdsConfiguration and `adEvent` is an AdErrorEvent, so they become `adsConfiguration` and `adErrorEvent`.

I could wrap the ambiguity in comments or typealiases instead. But the confusion comes from the identifiers themselves, and they are all private to the service or used in one place in the activity, so renaming costs little. I'm not touching `exoPlayer` or the PlayerView type name, since those describe what they are and renaming them would spread much further.

The one external consumer I know of is PlayerActivity. It observes `binder.hideMenuLD` and calls `binder.createPlayer`, so both calls switch to the new names. I still need to search the project for anything else that reaches the binder's `hideMenuLD` or `createPlayer`. Behaviour stays the same. The `presenter!!` return, the once-only creation and the `castData!!` precondition in postCastParams all keep their current semantics, and only the names change.

Tests should confirm that nothing behavioural moved. A second createPresenter call should return the same instance and ignore its new arguments. showMenu, hideMenu and onPlayToggle should post the same ShowMenuConfig values on the menu LiveData as before. The first creation should still hide the menu. The project compiling with the activity updated is the main guard against a missed reference.